Paging's hashCode and toString go through unclear helper calls on android.support.v4.media.d_2, so it is hard to see what they compute. They should be written as plain, readable Java that produces the same hash values and the same string format, easier to check and maintain.

Today hashCode starts from (pageItemCount * 31 + pageNumber) * 31. It folds orderBy in through d_2.g(orderBy, result, 31), then adds orderDirection.hashCode(). Judging by the surrounding code, g appears to compute (orderBy.hashCode() + result) * 31. I will write that expression inline so the 31-multiplier chain is visible and the value stays the same. The existing comment's example of 19251 before the strings still holds. Both orderBy and orderDirection are dereferenced, so a null one still throws NullPointerException, as before.

toString uses d_2.t to start a StringBuilder and d_2.o to append the last value and ')'. I will replace these with new StringBuilder("Paging(pageItemCount=") and explicit appends ending in .append(orderDirection).append(')').toString(). The same helpers appear in sibling models such as FilterObjectItem, DeliveryDate and SelectedRegion, which call for the same rewrite. A test should pin the exact toString output and the hashCode value for a fixed Paging instance.